Three fragments each carry their own private copy of the same check, which asks whether a web page shares scheme, host and port with an expected URL. These copies can drift apart. The same-origin test that gates JavaScript bridge messages should live in one shared place and be used everywhere.

Right now ProfileUserFragment has a private isStatusPageOrigin(url). It reads status_page_url and returns false when either value is null. Otherwise it parses both into Uri and requires the base to have a non-null scheme and host, schemes and hosts to match ignoring case, and ports to be equal. ProfileFragment has an identical copy. PlaceInfoFragment has a static isSameOrigin(current, expected) that does the same comparison, checking for null on the current URI's parts instead. The JsInterface handlers call these to decide whether to act on a message. I'm moving the logic into a single static Components.isSameOrigin(current, expected) and deleting the local copies.

Because the comparisons are symmetric and the non-null checks guard either side, the two-argument form should give the same results. Both argument orders pass a null or schemeless URL as false. I'll call it with the current page first and the expected URL second, deleting the private methods. Tests should cover null inputs, case-insensitive host and scheme, a port mismatch, an http/https mismatch, and a URL with no host.